The app's network and utility calls still come from the third-party com.ngc.corelib package: its NetAsyncTask, its callback listener, BaseResult, SharedPreferencesAccess and Tips. The app now needs to use its own equivalents under com.dravizo.nerd instead. Every screen and adapter that makes requests or reads preferences should move over, this home-list adapter copy included. The read-book-save and collect-article-save requests must behave as they do now. The aim is to keep all HTTP handling under the app's own package so corelib can eventually be dropped from these paths.

This adapter builds a ReadBookSaveRequest and a CollectArticleSaveRequest. Each is sent through NetAsyncTask, with an anonymous corelib AsyncTaskListener whose onTaskSuccess receives a BaseResult. It also reads customer_id from corelib's SharedPreferencesAccess and presumably uses Tips for toasts. The work is moving the whole project onto the in-house com.dravizo.nerd.http and com.dravizo.nerd.utils packages. The same swap is happening in TestActivity, ClassifyActivity, CollectActivity, CollectAdapter and ReadAdapter, so this file has to follow or it won't compile against the new types.

The app's listener type is named HttpAsyncTaskListener rather than AsyncTaskListener. The anonymous listeners therefore change their declared type, not just their imports. I'm assuming it keeps the same callback signatures, onTaskSuccess(int, BaseResult) and the others. That still needs a check against the new interface, and so do the getInstance().getString signature and the Tips methods. Logger and Options are not part of this step; they stay on com.ngc.corelib.utils, as Options does in the other adapters.

The behaviour to preserve is unchanged. All three callbacks cast the context to MainActivity, as the existing comment notes, and the same result classes are passed to NetAsyncTask. A quick test should open the home list, then trigger a read-save and a collect-save. It should confirm that success and failure paths still reach the MainActivity callbacks, and that BaseResult arrives as the expected subclass. It should also confirm that customer_id comes from the same preference store the rest of the app now writes to. If the new SharedPreferencesAccess uses a different backing file, the value would read as empty, and that needs a look.